The ABR track selection class refers to media3 types and members through short, unclear identifiers such as `b_2`, `j_2`, `m_2`, `o_2`, `e_2` and `K`. It also reads fields like `dataSpec.h`, `dataSpec.f`, `format.j` and `chunk.u`, and calls `cache.h(...)`. These don't match the public androidx.media3 API. The code is hard to read and review, and it is fragile against the real library surface. I want this class, and the selector, bandwidth and DASH parser code around it, expressed in terms of the proper public media3 types and members. Behaviour must stay exactly the same.

Today `AbrTrackSelection` extends `AdaptiveTrackSelection`. It keeps a cache reference, a cache key factory, a bandwidth meter and a clock, all typed with opaque names. Its core decision is whether a format is selectable only when its next chunk is cached. It resets the chunk iterator and calls `next()`. If that returns true, it takes the iterator's data spec from `c()`. It builds a key from `dataSpec.h`, falling back to `dataSpec.a.toString()`, and treats `cache.h(key, dataSpec.f, dataSpec.g) > 0` as cached. The fallback walks the queued chunks: it compares `chunk.u` to the format and uses `chunk.s` as the data spec. The bitrate fallback in `isTrackExcluded` picks the first track whose `format.j` is not -1 and is at or below the estimate, else the last track. None of these names says what it is. Reviewing the logic means mentally mapping each one to a media3 concept.

The fix is a straight mapping onto media3's public API:
- The cache becomes `Cache`, with `CacheKeyFactory.DEFAULT` as the default key factory.
- The meter becomes `BandwidthMeter` and the clock becomes `Clock`, defaulting to `Clock.DEFAULT`.
- Chunks become `Chunk` and `MediaChunk`, and iterators become `MediaChunkIterator`.
- The checkpoint list parameter becomes `ImmutableList<AdaptiveTrackSelection.AdaptationCheckpoint>`.
- The members become `dataSpec.key`, `uri`, `position`, `length`, `Cache.getCachedBytes`, `MediaChunk.trackFormat`, `MediaChunk.dataSpec`, `MediaChunkIterator.dataSpec` and `Format.bitrate`.

I'm choosing a pure rename rather than restructuring. Mixing a behaviour change into this would make it impossible to verify that nothing moved. For example, I won't change how the cache key is derived, even though a `cacheKeyFactory` is carried around. Whether the key should go through it still needs a separate look.

Override signatures need care. `shouldCancelChunkLoad`, `evaluateQueueSize` and `updateSelectedTrack` must still match the superclass after the types are spelled properly. In Kotlin that means `MutableList<out MediaChunk>` and `Array<out MediaChunkIterator>`. The factory's `createAdaptiveTrackSelection` must take the `ImmutableList` of checkpoints, or its `override` no longer matches anything and the class fails to compile. The stored `queue` and `mediaChunkIterators` fields take the same types.

There are a few edge cases. Reading `dataSpec` from a media3 chunk iterator is only valid while it points at an element. The existing order already guarantees that: `next()` is called first, the spec is read only on true, and then `reset()` runs. `Format.bitrate` uses -1 for "no value", so the `!= -1` guard keeps its meaning. `dataSpec.length` may be unset (-1). `getCachedBytes` probably treats that as "to the end", which is what the old call received too, since the same fields are passed.

The same treatment has to reach the neighbouring code:
- `AbrTrackSelector` moves to `TrackSelector`, `TrackSelectionParameters` and its `Builder`.
- `SourceBandwidthMeter` moves to `BandwidthMeter`, `TransferListener`, `DefaultBandwidthMeter.Builder` and `EventDispatcher.bandwidthSample`. There the initial per-network estimates are fed through `setInitialBitrateEstimate`.
- The DASH manifest subclass becomes a `DashManifestParser` subclass with properly typed `buildAdaptationSet` parameters.

Anything that constructs these classes, or relies on the DASH class's old name, probably needs updating too.

For tests, I want to pin down the behaviour that the renames could break:
- A `Cache` holding bytes at a chunk's position makes that format selectable, and an empty cache does not.
- The queued-chunk fallback accepts a format when one of its queued chunks is cached.
- The bitrate fallback picks the first track at or under the estimate, and the last track when none qualifies.
- The factory actually returns an `AbrTrackSelection`, which proves the override still binds.
- In `SourceBandwidthMeter`, the listener still forwards every sample to external listeners.